In UserSession, the message helpers (the text, image and voice setters and getMsgType) name their local MessageData variable "mshet". The name is unclear and says nothing about what the variable holds, so the code is harder to read. Rename it to something meaningful in all four methods. Behaviour must stay exactly the same: same JSON output, same message type strings, same trimming and error handling.

Each of setTextMsgEntity, setImageMsgEntity and setVoiceMsgEntity builds a MessageData, sets the content and a type ("text", "image" or "voice"), and stores the Gson JSON in messageData. getMsgType parses messageData back into a MessageData and returns the trimmed message type. If anything throws, it prints the stack trace and returns an empty string. All four name that local "mshet", which means nothing to a reader. I'm renaming it to "data" because it is the message's data object and nothing else in these methods uses that name. I thought about pulling the repeated build-and-serialize steps into a shared helper, but that goes beyond readability, so I'm keeping this to the rename.

The comment in getMsgType says only this getter trims the type, while the voice and image check above compares the untrimmed value. The rename doesn't touch that, and I'm not reconciling it here. No other files change with this, and since "mshet" is a method-local variable, nothing outside these methods can refer to the old name. A test should confirm that each setter still yields JSON whose type reads back through getMsgType as "text", "image" or "voice", and that malformed messageData still returns "".